The version check can crash the app if the splash screen is left before the check returns, because the result is delivered to callbacks that are gone. Its HTTP connection is also never released. The check should quietly drop a late result and always free its connection.

The AsyncTask in CheckVersionFragment fetches the server version through an HTTP client. It parses `VERSION_NAME` from the JSON response and, if parsing fails, just prints the stack trace. Nothing ever shuts down the client's connection manager, so the connection and its response stream can stay open whether or not the body was read. I am putting `client.getConnectionManager().shutdown()` in a finally block on that try. That way the connection is released on success and on every exception, not only on the happy path.

In onPostExecute the code calls `mCallbacks.onNewVersion` or `onCurrentVersion` with no null check. mCallbacks is null after onDetach, so a late result throws a NullPointerException. I am wrapping both calls in a null check so the result is dropped once the fragment is detached. Trying to deliver the result later seems unnecessary, because a version prompt after the splash has been left has no use. A test should detach before completion and expect no crash and no callback. It should also check that a failed request still shuts the client down.